On the help settings screen, tapping the "Contact us" button does nothing, while the communities button next to it opens its page. Users need that button to open the contact form so they can reach support from the app.

In SettingsHelpFragment, the view setup looks up both helpButton (communities_button) and contactButton (contact_us_button), but only helpButton gets the fragment registered as its click listener. The onClick handler branches on the view id and has a case for communities_button that calls openUrl with the communities URL string. Nothing handles contact_us_button, so a tap on it falls into the empty else branch, and it never gets there anyway because no listener is set. That is why the button is dead.

The fix follows the existing pattern. I register the fragment as contactButton's listener, the same way as helpButton, and add a contact_us_button case that calls openUrl with the contact form URL string resource. I am not adding a separate lambda for it, so all the routing stays in the one onClick. That string resource probably still needs to exist or be added. A test should check that tapping each button opens its own URL.